On the choose-students screen, tapping reset while a slow server has not yet answered the first page can leave the list in a bad state. If the server then refuses a save, a second save should still go through. A teacher should end with the right list, a clear failure toast, and a working retry.

The teacher reaches ChooseStudents from MyStudents2. If reset is pressed before the first page comes back, both the late first-page reply and the reset's own reload can land on the list. The list should hold exactly the 2 students, not duplicates or a stale mix. I still need to confirm in ChooseStudents how it tells a superseded response from the current one; tagging requests, or dropping replies that don't match the latest query, is probably the cleanest fix.

The save path matters too. After a refusal with 添加失败！, the screen has to keep the selection and let save be pressed again, ending in 添加成功！. Guarding with a flag that a failure never clears would break that retry, so that also needs a check. The test holds the server lock to force the ordering, waits for two rows, and makes the server refuse by setting UIRole to 3. It then restores the role to 1, saves again, and asserts that related(...) now finds the picked student linked.